Listener collections on paint chunks and paintings are list-based today, so one listener can be registered more than once and then gets duplicate callbacks. Listeners should instead be held with set semantics, with each registered once. Every class that keeps these listeners should use the shared set-based utility.

PaintChunk keeps its listeners in a private ListenerList that extends the generic CallbackList from the utils package, and finalize() assigns this.listeners to a local CallbackList variable so it can clear the references. Painting has the same setup for PaintingListener. A list accepts a second add of the same listener, so a listener registered twice is probably notified twice. The fix is to change the base class to the set-based CallbackSet rather than adding duplicate checks in each add method. That keeps each ListenerList a thin subclass and puts the uniqueness rule in one place.

The local variable in finalize() needs its type changed to CallbackSet. I'll keep the variable name, because only the type changes. I still need to check that CallbackSet offers clear() and the same add/remove/iteration calls these classes use. I also need to check how it behaves when a listener is removed during a notification, and whether other subclasses of CallbackList need the same switch. A test should confirm that registering a listener twice gives one callback and that removal still works.